After signing in, the person stored in the local database for this account can be built from stale or empty profile, object and number data. The engine has just saved fresh data for the account, but the handler has not read it yet. The stored person should reflect the account that signed in, the same way sign-up already does.

In the sign-in success path, the code disables auto-login at bootup and writes the app and OS versions into the user config. It then calls insertPerson with mCfgHandler.getMyPerson() and switches to the UI thread. By this point the engine has saved the account's profile, objects and numbers. The handler, though, still holds whatever it had loaded before, probably nothing or data from an earlier account. So getMyPerson builds the person from stale data. Sign-up avoids this by reading the data in first.

I'll call refreshMyProfile, refreshMyObjects and refreshMyCNumbers with null just before insertPerson. I'm assuming null means "reload from what the engine saved" rather than "parse this buffer". That matches the call after a call-forward update, which passes the stream bytes instead. I still need to confirm how each refresh method handles null. A test should sign in as a second account and check that the inserted person carries that account's profile and numbers, not the previous account's.